The user tests repeat the same long lookup in several places to find the bookshelf page shown in the Me tab. They dig through the fragment's child fragment manager, filter for the bookshelf fragment and take the single one. This is noisy, easy to get subtly wrong, and makes the tests harder to read. The lookup should be written once in the test class and read as simply "the shelf of this Me screen". Test behaviour should stay exactly the same.

Today, in UserTest, three spots reach the bookshelf with `childFragmentManager.fragments.filterIsInstance<UserBookshelfFragment>().single()`. One is the logout-after-recreate test, which needs the shelf's viewModel before recreation. The same test needs the shelf again on the recreated UserFragment. The third is the bookshelf preview test. Each repetition hides what the test actually cares about: "the shelf inside this Me fragment".

I'll add a private extension property `shelf` on UserFragment inside the test class. It sits next to the existing private helpers such as `Activity.answer`, with a short doc comment. An extension property fits better than a helper function taking the fragment. Call sites then read `shown.shelf.viewModel` and `me.shelf`, which keeps the receiver obvious.

It has to be a getter, not a cached value. The recreate test depends on it: after `mainScreen.recreate()` the UserFragment and its child fragments are new instances. Each access must resolve against the current childFragmentManager. The `single()` semantics stay as they are, so a missing or duplicated bookshelf fragment still fails loudly rather than being silently skipped.

No production code changes. The tests keep asserting the same things: the viewModel's job is awaited before shelving, item counts are settled, and the click opens the reader. The refactor is confirmed if these tests still pass unchanged.